The tag list screen still uses the old SmartRefreshLayout package and calls its refresh view through cryptic one-letter methods. This blocks moving the app to the current com.scwang.smart.refresh.layout library that the other list screens are moving to. The screen should work against the new library. Pull-to-refresh should reload the first page, load-more should fetch the next page, and both indicators should stop when loading ends.

Today TagListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onMainViewCreated it wires K to doRefresh(true) and J to doRefresh(false), and the comments say the first is pull-to-refresh and the second is load-more. In setLoadingVisible it calls h() and r() only when loading is false. These names are unclear, and they won't exist once the dependency moves to the new package. The other fragments being ported alongside use the same mapping: h becomes finishLoadMore, r becomes finishRefresh, K becomes setOnRefreshListener and J becomes setOnLoadMoreListener. I'll follow that here so every screen behaves the same way.

I'm keeping the existing logic as it is, including the rule that nothing is finished when loading starts. I'll call finishLoadMore and finishRefresh with no arguments, which matches the old calls. The lambdas can stay as they are, ignoring the layout argument. The listener swap is where a mistake is easiest to make, so a test should check three things: a pull gesture calls doRefresh(true), reaching the bottom calls doRefresh(false), and both indicators stop once setLoadingVisible(false) runs. Any layout XML that still refers to the old package probably needs a look as well.